The best tipsters screen gets its resources through holder classes imported from an `m1` package: `ColorIds`, `DrawableIds`, `IdRes`, `LayoutRes` and `StringRes`. Sibling fragments do the same through `res` holders. This leaves the UI code tied to an odd, parallel set of resource classes instead of the application's own generated resource class. That makes the code harder to read, harder to check against the XML, and fragile if those holders drift out of sync. The screen should refer to its layout, views, strings, colors and drawables directly through the app's standard resource references. Nothing visible should change for users.

Right now this fragment never touches the app's own `R`. Every resource lookup goes through one of five holder classes imported from `m1`:
- `LayoutRes.fragment_new_best_tipsters` is returned from `getLayoutId`.
- `IdRes.*` feeds each `findViewById` for the list, progress bar, info view, own-rank row and the three filter buttons.
- `StringRes.*` supplies the action bar title, the "hours"/"days" button labels and the info dialog text.
- `ColorIds` and `DrawableIds` style the filter tabs in `updateFilterButtons` and the own-rank row, and provide the `user_male` placeholder.

The same pattern shows up in the feed and standings-tab fragments, which import the holders from a `res` package, and in the most-played-odds fragment, which imports them from `m1`. The indirection is not fragment-specific, so it makes sense to migrate them together.

The cleanest fix is to import `com.company.betswall.R` and refer to `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly. I considered keeping the holders and just consolidating them under one package. That still leaves a second naming layer that has to be kept in step with the XML, and it gains nothing. Using `R` means the compiler checks every reference against the real resources.

The mapping is mechanical but has to be exact:
- `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorIds` becomes `R.color`, and `DrawableIds` becomes `R.drawable`.
- Field names stay identical.
- I have to be careful with the two white colors. `updateFilterButtons` uses `white`, while the own-rank text uses `whiteColor`. They are distinct names, and I must not collapse them into one.
- The format arguments ("24", "7", "30") passed to `getString` for `hours` and `days` stay as they are.

The control flow is left alone:
- The reset-then-highlight logic in `updateFilterButtons` still runs unchanged.
- The click listeners stay wired the same way.
- The Picasso-style load still wraps its placeholder call in the existing try/catch.

One edge case is that every name I reference must actually exist in `R`. For example, `fragment_best_tipsters_own_rank`, `userRankingTV`, `standings_tab_button_*_active_background` and `how_to_calculate_bw_point_text` all need to be real resources. If a holder used a name that differs from the XML name, compilation will fail loudly, which is the behaviour I want. I still need to check that nothing else in this file pulls from `m1` resource holders. I also need to check whether other classes still import them before those holder classes can be deleted. Ideally the unused holders go in the same sweep, so nobody reintroduces them.

Verification:
- The first check is that the build compiles with the `m1` resource imports gone.
- A simple instrumented or Robolectric test could then inflate the fragment and confirm the filter buttons read "24"/"7"/"30"-based labels.
- The same test should confirm that after selecting week, only `weekButton` carries the white text and the middle active background, while the other two carry the inactive styles.
- It should also check that the own-rank row has the light green background.

Those checks pin down that the filter-button and own-rank identifiers resolved to the same resources as before.